AsyncDifferConfig exposes a public constructor that takes an extra byte argument it ignores. Its nested MainThreadExecutor has a similar public overload. They only forward to the real constructors. They clutter the public surface and invite callers to pass meaningless values. The class should offer just the meaningful constructors, with behaviour unchanged.

Right now AsyncDifferConfig has a four-argument constructor (main-thread executor, background executor, diff callback, commit callback). Next to it sits a public five-argument overload whose trailing byte is documented as ignored and simply delegates. The Builder's build method calls that overload with (byte) 0. The default main executor is created through MainThreadExecutor(byte), which just calls the private no-arg constructor that builds a Handler on the main looper. Neither byte carries meaning. They are probably leftovers from some way of getting around constructor visibility.

I'll delete both byte overloads. The Builder will call the four-argument constructor directly, and defaultMainExecutor will use new MainThreadExecutor(). Since MainThreadExecutor is nested, the outer class can reach its private constructor, so no visibility widening is needed. The removed overload is public, so other callers may use it. I still need to search the project for five-argument constructions and fix them. A test should check that a built config returns the executors and callbacks it was given, and that the default main executor posts runnables to the main looper rather than running them inline.